When a service call comes back with an empty (null) reply, the client stubs crash with a NullPointerException while checking whether the reply needs converting to AsynchReply. Callers get a confusing internal error instead of a clean result. An empty reply should pass through without crashing, and non-empty replies and deserialization errors should be handled exactly as they are today.

After extractAttachments runs, each call method in this stub tests _resp.getClass().isAssignableFrom(AsynchReply.class), together with a check that _resp is not an AxisDeserializationException, to decide whether to pass the reply through JavaUtils.convert. If invoke hands back null, the getClass() call dereferences it and throws before any later handling. All three call sites here share this pattern. The other service stubs (RelationalMetadataService, JobService, DimensionManagement, DataIntegration, PlanningTask and the other AgentService) use the same construct, so they need the same fix to stay consistent.

The smallest correct fix is a null check placed first in each condition, so that short-circuiting keeps getClass() from running on null and conversion is skipped. I could rewrite the test as an instanceof check or wrap the block in try/catch, but either would change behaviour for non-null replies or hide real errors. A null reply also should not go into JavaUtils.convert. With the guard in place, null fails the later instanceof AxisDeserializationException check, so it is probably returned to the caller as a null AsynchReply. I still need to confirm that callers cope with that. A test should feed a null reply through each method and assert that no NPE occurs. It should also check that a non-AsynchReply reply is still converted and that a deserialization exception is still thrown after attachments are extracted.